The ad views and the ping reporter pass bare integers for the ad type and the serving platform. Banner uses 2, stream uses 3, splash uses 1, the platform id is 3, and the ping platform field is 2. Nothing in the code says what these numbers mean. In the stream view, 3 appears both as the ad type and as the platform, which is easy to confuse. Each of these identifiers should be defined once, under a readable name, and used everywhere. That makes the code self-explanatory and stops the values drifting apart between the ad views and the reporter. The values sent in pings must not change.

BannerAdView calls PingReporter with the literal 2 as the site id in four places: exposePingDefault in doEmptyPing, errorPing with ErrorCode.AD_CLOSED when AdConfig's isOpenAd is off, exposeAllPings after onAdReceive, and clickAllPings inside the click listener. It also calls initBannerAd(3), where 3 is the platform id that ends up as mPid. The sibling views follow the same pattern. StreamAdView uses 3 for its site id, and SplashAd uses 1 for its site id. Both pass 3 as the platform to their init methods. PingReporter itself hard-codes 2 for the AdParam.PF field. The only explanation anywhere is a comment in SplashAd saying platform id 3 is used for every ping of the load. Nothing stops the banner's 2 from being mistaken for the PF value 2, or the stream's 3 for the platform 3.

I want named constants in the existing com.seldafen.ads.utils package, next to ErrorCode and AdSetting, rather than an enum. The PingReporter methods take int parameters, so an enum would force a signature change across every caller. It would also risk changing what goes on the wire. Plain int constants (SID_BANNER, SID_STREAM, SID_SPLASH, PID_YHT, PF) keep every call site's type the same. Defining them on each view class instead would scatter them again, and PingReporter needs PF too.

Every literal has to move at once: in the banner view, in StreamAdView and SplashAd (including initSplashAdWithoutShow and its error ping), and the two PF puts in PingReporter. I must leave alone the literal 0 passed as the pid in the AD_CLOSED error pings. That 0 is a different field and does not mean "platform". It is not the only spot where a careless replace could go wrong, since in StreamAdView 3 is both the site id and the platform. A test should check that the ping parameters are unchanged for each ad type: sid 1, 2 and 3 for splash, banner and stream, pid 3 on loaded ads, and pf 2. It should cover both the ads-off error path and the empty-ad path.